The order location polling code decides whether to keep refreshing the route and whether to draw the car marker by comparing the order status against the bare number 7. The driver position polling does the same with raw values for business type and order status. Readers cannot tell which states these numbers mean, and they are easy to get wrong when changed. The checks should name the statuses they mean, and polling and marker behaviour must stay exactly as it is now.

In OrderLocationTask the status check appears three times. Two of them decide whether to post message 256 to activity.handler after activity.refreshInterval, so that the route query repeats. The third shows the car marker at the newest entry of activity.routePoints, and only when that list has at least one point. All three compare activity.orderInfo.getOrderStatus() with the literal 7, and the only hint of what 7 means is a comment that says "status 7". DriverPositionTask has the same problem: it polls every 10000 ms when busiType is 2 and the status is 5 or 6. I want one set of named order-status and business-type values, kept on the OrderInfo model, and I want both tasks to use them, so the meaning lives next to getOrderStatus() and getBusiType().

I need to check whether OrderInfo already has such values. If it does not, I add them, and the service-started status must be an int equal to 7 so that each == comparison keeps its current result. The confirmed and arrived statuses must be 5 and 6, and the "now" business type must be 2. The conditions themselves do not change: same operands, same message codes, same delays, and the routePoints size check stays. A unit test should fix the behaviour in place. With status 7, message 256 is posted after refreshInterval. With any other status it is not posted. The marker appears only for status 7 with a non-empty route. The test should also assert the constants' numeric values, so that a later edit to them cannot silently change polling.